The web activity is hard to read because of vague names. The URL intercept callback takes its URL as a parameter called `str`. The method that builds and shows the share sheet is called `HightDialog`, which tells a reader nothing about what it does. The same vague names turn up across the app's activities. I want these names to describe what the code does, with no change to behaviour, so that later work on the sign-up, comment and share flows is easier to follow.

In WebActivity, the `shouldIntercept` callback passed through `WebInterceptBean` receives the loaded address as `str`. It then checks whether the lowercased value contains "activity/signactivityup", and if so and the user is logged in, it hands it to `SignUpWebActivity` under "INTENT_LINK_URL". It also compares the value to the portal root to route to `ActivCommentActivity`. Calling that parameter `url` says what it is. The private `HightDialog` method creates the Tencent instance and `QQShare`, then inflates the `fenxiang` layout for sharing. Its only caller is the `baoming_share` click case, so renaming it to `showShareSheet` is a local edit.

I am keeping this a pure rename. The string checks, the extras and the login gating stay exactly as they are. `AppInvitationActivity` has its own private `HightDialog` that also shows a share dialog, and it gets the same `showShareSheet` name so the two screens read alike. Because both methods are private, neither name clashes with the other. The same clean-up of throwaway locals (`ps`, `x`, `intent1`, `rlt`, `qqm`, `list1`) and the `app2` field fits in the neighbouring activities.

Since the rename touches private members, parameters and locals only, the risk is a missed reference, and the compiler would catch that. It is still worth searching for any reflective or string-based use of `HightDialog`, though one is unlikely. Testing does not need new assertions. I would check that tapping share still opens the sheet, and that a sign-up link and the portal root URL are still intercepted and routed the same way, both logged in and logged out.